On the screen that shows several memorial locations on a map, deleting or dragging markers goes wrong once a marker has been deleted. After a delete, the remaining markers no longer line up with the saved locations. Deleting another marker can remove a different location than the one tapped, and dragging a marker can update the wrong entry or crash. I want each marker to stay tied to its own location for as long as the screen is open. Deleting or dragging it must affect only that location, so the list returned on submit matches what the user sees on the map.

Right now `addMarker` writes `marker_index_pos` into the marker's snippet. The delete handler in `onClickConfirmed` parses that snippet back into an int and calls `arrMemorialLocations.remove(int)`. The drag-end handler uses the same parsed number both to pick the list entry whose `loc_id` it passes and as the index it hands to `getCompleteAddressString`. This works only while the list never shrinks. As soon as one entry is removed, every later entry shifts down by one, but the snippets keep their old numbers.

Take three markers with snippets 0, 1 and 2. Deleting the first removes index 0. Deleting the marker with snippet "1" then removes whatever now sits at index 1, which is the third place, not the second. Dragging a marker whose snippet is past the new end of the list throws an index error. So the cause is that a position in a changing list is used as a lasting identity.

I could renumber the snippets of all remaining markers after each delete, but the code keeps no collection of its markers to walk. Putting nulls into the list instead of removing entries would break submit, which sends `arrMemorialLocations` back as it is. The simpler way is to keep the snippet as an opaque key and add a `HashMap` from snippet to the `MemorialLocation` it was created for. `marker_index_pos` only ever grows, so the keys stay unique. Delete then calls `remove` with the object itself. Because the map returns a `MemorialLocation` and not an int, this picks the `remove(Object)` overload. Drag looks up the place, takes `address` and `loc_id` from it, and gets the current index with `indexOf(place)`. That index is probably what `getCompleteAddressString` uses to write the updated entry back, so it must be the live position. `indexOf` and `remove(Object)` depend on equality. If `MemorialLocation` does not override `equals`, this is identity, which is what I want, although that is worth checking. I fill the map right where `googleMap.addMarker` is called, so every marker that exists has an entry. I leave entries for deleted markers in the map. That is harmless, because their markers are gone.

Deleting through the info window also depends on the touch listener. `OnInfoWindowElemTouchListener` currently returns false from `onTouch`, so it may never get the release that confirms the click. It needs to keep the touches it receives. I am also tidying the marker title and address in `FetchLocation` so that geocoder fields that are not given do not show up as "null".

The test should start with two places, add a third through the activity result, and delete the first marker twice. Then exactly one marker should remain. It should then drag that marker with the geocoder returning a known address and submit. The result must have one entry, carrying the dragged latitude and the new address. The old index scheme would fail this, because it removes or updates the wrong entry.